When a user taps the skip control on the splash screen, the home tab screen opens right away. The splash screen's delayed auto-jump still fires later, though, and a second home tab screen gets launched. The same late jump can also fire after the splash screen has already been destroyed. The splash screen should lead to the home screen exactly once, whether the user skips or waits.

Right now the splash screen posts an anonymous Runnable to the main-thread handler from ThreadManager with postDelayed. When it runs, it starts HomeTabActivity and calls finish(). SplashClickListener.onClick starts HomeTabActivity as well, but it never cancels that pending post. So after a skip, the delayed jump still runs and launches HomeTabActivity a second time. onDestroy does nothing except call super, so the callback can also fire after the activity is gone.

The fix is to keep the runnable in a field so there is a reference to cancel. Then I call removeCallbacks with it both in the click listener, before the intent starts, and in onDestroy. A boolean "already jumped" guard would also work, but it would still leave the runnable queued and holding the activity. Removing the callback deals with both the duplicate launch and that lingering reference. removeCallbacks with a null runnable is probably harmless if onDestroy runs before the field is assigned, but that is worth checking. A test should skip before the delay expires and confirm that only one HomeTabActivity starts and that nothing runs after the activity is destroyed.